Several list screens, including the home screen, check click positions and the first visible item against a bare -1 literal. The code works, but the number hides what it means, and it drifts from the RecyclerView convention for "no position". I want every one of these checks to name that meaning directly, so readers see the intent and the screens stay consistent. No user-visible behaviour should change.

In the home fragment, onMatchClick, onItemClick and onSeriesClick each guard against i1 being -1 before indexing matchList, newsList or seriesList. The scroll handler does the same with the index it gets from findFirstCompletelyVisibleItemPosition before it updates the indicator. The adapters probably pass RecyclerView's own "no position" value, which is -1, so the literal works today. It just hides the reason for the check. The comments already explain -1 as "no position", which shows the intent lives in prose and not in the code.

I'll compare against RecyclerView.NO_POSITION everywhere instead of adding a local constant. That way the code points at the exact value LinearLayoutManager and adapter positions return, rather than at a copy that could drift. I'm keeping each condition exactly as it is, != in some places and == with an early return in others. That keeps the sense of every check unchanged, along with the null handling after each lookup. The other fragments have the same pattern: series fixtures, match schedule, live matches and offers. I'll update them all together so nothing is left on the raw literal. Each file needs the RecyclerView import unless it already has one, and I still need to check that for the home fragment and the offer fragment.

Behaviour should not change at all. A test should confirm two things. First, a click at NO_POSITION does nothing and does not throw when indexing. Second, a valid index still opens the right detail screen and moves the indicator. The existing comments that mention -1 stay accurate, because the constant has that value.